On the invoice screen, overriding a line's amount with a value that has more than three decimal places, such as 39.9999 for a 45.00 line, does not work. The app fails while working out the per-unit discount, and the line keeps its old amount. Instead, the entered value should be rounded and taken as the line's new amount, so the amount due shows 40.00. The same should hold for a line that has no quantity set, which should count as one unit. This needs an end-to-end test that goes through the real screens.

When a user overrides a line's amount in the InvoiceItemData amount handler of InvoiceActivityViewModel, the handler first rejects values below zero or above the base price. It then stores the difference as a fixed discount per unit. The difference is base price minus new value, set to scale three, then divided by the quantity with HALF_EVEN. The scaling step uses RoundingMode.UNNECESSARY, and the comment there admits that this throws ArithmeticException if rounding would be needed. For 45.00 − 39.9999 = 5.0001, four decimals cannot be kept at scale three, so the exception fires. This probably runs inside an Rx chain, so it probably ends up as an unhandled error instead of an updated line. A second weakness is that getQuantity() is passed straight to BigDecimal.valueOf, which would fail if the quantity is missing.

The fix is to round the difference to three decimals with HALF_EVEN instead of demanding an exact fit. Then 5.0001 becomes 5.000 and the line ends up at 40.00. HALF_EVEN already governs the division, so using it for the scaling keeps the rounding consistent and adds no new policy. An alternative is to reject inputs with more than three decimals in the dialog. That would still leave the view model able to throw for any other caller, and it is harsher than needed, since the user plainly means roughly 40. Rounding the entered value to two decimals first would also work, but it would drop precision the per-unit discount can hold at scale three. For the quantity, I default it to 1 through Utils.defaultValue, so a line without a quantity is treated as one unit.

Edge cases: values with three or fewer decimals give exactly the same discount as before, because HALF_EVEN only differs from UNNECESSARY where the latter would throw. The range check is unchanged, so negative values and values above the base price are still ignored. With quantities above one, the division still rounds to scale three, so the shown amount can differ slightly from what was typed, as it already could. The comment above the calculation needs rewriting to describe the rounding and the quantity default instead of the exception.

The test belongs in InvoiceActivityTest and should drive the real flow. It signs in, opens My Patients, clicks the seeded patient "Haldane", uses the visit's create invoice, and builds the InvoiceActivity from the started intent. It then adds the first favorite from the add-line autocomplete and waits for 45.00 due. Next it opens the amount dialog on the line, types 39.9999, idles the main looper, and presses the positive button.

To catch the failure rather than hang until timeout, I install an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList. The wait ends on either "40.00" showing in the amount due or any error arriving. I reset the plugins in a finally block so other tests are unaffected, and finally assert the collected list is empty. That imports Collections, List, CopyOnWriteArrayList and RxJavaPlugins.